The info DAO still depends on the Kotlin runtime to build its query text, and it exposes two static mask-driven helpers next to `findInfos` and `findInfo`. The bit-mask convention is hard to read and easy to misuse, and the parameter names and doc comment don't say clearly that each filter is optional. I'd like the DAO to be plain Java: callers pass null for any filter they don't want, the mask helpers go away, and the Kotlin collection dependency is dropped. The SQL selection, sort order and limit must stay exactly as they are now.

Right now `findInfos` takes type and subtype lists, a date range, a descending flag and a limit. Each non-null filter adds one condition string. The conditions are joined with `CollectionsKt.joinToString` using " and " as the separator, "(" and ")" around the result, and no limit or transform. That text becomes the selection for `query`, ordered by the date column in the requested direction. Beside it sit `findInfos$default` and `findInfo$default`. These static methods take a DAO instance, the arguments, an int mask and an unused marker object, and swap masked object arguments for null. In the list version, bit 0x10 forces a descending sort. The single-item version honours only bits 2 and 4, because the type is required. The mask scheme is opaque, and the unused marker parameter makes the signatures stranger still.

The need is simple: remove a Kotlin runtime call from a Java class, and remove an API that encodes "omit this argument" as bit arithmetic. Java callers can say the same thing by passing null, and `findInfos` already treats null as "no filter". So the helpers add nothing except confusion. I could keep them and document the bits better, but that keeps a second, redundant way into the same query. I'd rather delete both and leave one honest entry point per method.

To replace the join, I'll build the string as "(" + `TextUtils.join(" and ", conditions)` + ")". That matches the old output: the same separator, prefix and suffix, and no truncation, since the old call passed a limit of -1. The empty case still gives a null selection, because the `conditions.isEmpty()` check stays in front. I need to make sure `TextUtils` is imported in this file and drop the `CollectionsKt` import. I'll also rename the list parameters to `types` and `subtypes` so the plural matches what they hold. The doc comment changes to say any filter can be null, because "omitted" only made sense alongside the mask helpers.

Before removing the static helpers, I have to search the project for callers of `findInfos$default` and `findInfo$default`. Any caller would need rewriting to pass explicit nulls. A caller that set bit 0x10 would also need to pass true for `isDesc`, because that bit forced a descending sort rather than nulling anything. I expect there are none, but that needs checking, not assuming. `findInfo` keeps its own signature, so its direct callers are unaffected.

A test should pin the selection text for several cases. With all filters null, the selection is null. A single filter gives one condition wrapped in parentheses. Type plus a date range gives the conditions joined by " and " inside one pair of parentheses. The test should also check that `isDesc` switches the order suffix between " DESC" and " ASC" on the date column, and that the limit string reaches `query` unchanged, including when it is null.